Callbacks that return data from the repository and elsewhere are declared in several places under different packages. Some are abstract classes and some are interfaces. The method name differs too: sometimes it is a readable name and sometimes an unclear one like `b_2.a`. Each screen ends up with a different import and a different way of writing the same one-method listener, and mixing them across modules is awkward. Every screen, including the add-member screen, should use one shared data-callback contract, with one method name and no behaviour change. That keeps new code consistent and lets callbacks pass freely between components.

Right now the add-member screen creates its repository listeners as anonymous subclasses of `DataCallback<...>()`, an abstract class with an `onData` method. There are six of them. The four relative loaders are `loadCoupleMembers`, `loadChildren`, `loadMemberRelatives` and `loadParentCouples`. The other two are `loadCurrentGenealogy` and `loadMember`, which fill in `genealogy`, `mainMember` and the title. Other screens each import a `DataCallback` from a different package. The login fragment doesn't use one at all: it uses `b_2<T>` with a method `a`. The genealogy chooser already writes its callback in interface style, with no constructor call. So the project has several near-identical contracts that can't be passed to each other.

I'm standardising on one interface in the app's own callback package, `com.fentera.jpj.callback.DataCallback`, with a single `onResult(T?)` method. I prefer an interface to keeping the abstract class. An interface takes no constructor call, a class can implement it next to a base class (the member edit handler's finish callbacks are plain classes implementing it), and it matches how most call sites are already written. The other option is to keep `onData` and only merge the packages. But the unclear `b_2.a` sites have to be rewritten either way, and one clear name for everyone is the cleaner end state. In this file the change is mechanical: drop the `()` after the supertype and rename the override. I also need to make sure the file's import points at the shared type.

Every callback body must stay exactly as it is, including how it handles null. For son or daughter, the "该子女的 母亲/父亲" header is added before anything else. For a couple, the header is always added and a null list adds only that header. For mother or father, a null or empty list adds nothing, not even the header. For a brother, the "选择父母" header comes first. `genealogy` and `mainMember` stay null until their callbacks fire, and `onToolbarRightClick` relies on that. The comment near those two loads still says "onData runs", so I should reword it to the new method name, or it will point readers at a method that no longer exists.

Beyond this file, each repository method called here has to accept the shared type. Every place that invokes the callback must call `onResult` instead of `onData`. That includes the `callback.onResult(null)` that fires when the relation-update counter reaches zero, and the chooser forwarding to `callbackChoose`. The old callback declarations probably need removing, or at least a look, once nothing refers to them. `BroadcastTool.register` and `loadUsers` have to accept the new type too.

A test should fake the repository and call `onResult` directly with null, an empty list and a populated list for each `AddMemberType`. It should then check how many views `layoutRelative` gets. For a couple with null, that is exactly one header; for mother or father with null or empty, none. The genealogy and member loads need a check as well: `genealogy` and `mainMember` should be set, and the title text updated, only after their callbacks deliver. Beyond that, a clean compile across modules is the main guard that no stray `onData` override or old import is left behind.